In HomeFragment, the best-seller list is built with a bare numeric view-mode argument, `(byte) 2`, passed to SearchResultsAdapter2. Nobody reading it can tell which layout it means. The call should state the intended view mode by name, so it reads clearly and stays consistent with how the search results screen selects its modes.

When the RECOMENDED_PAGES response arrives with a non-empty results list, HomeFragment creates a SearchResultsAdapter2 for bestSellersListView and passes `(byte) 2` as the view-type argument. In SearchResultsFragment, mode 2 is the two-column mode, chosen when a response arrives with more than one result. Mode 1 is the single-item mode. That is the same set of modes the named values in the Constants.VIEW_SWITCH_TYPE group describe as GRID_VIEW, ITEM_SINGLE and SMALL_LIST. SearchResultsFragment is moving to those names in the same effort, so I want this call site to use them too.

I'll import com.syvodor.constants.Constants and pass Constants.VIEW_SWITCH_TYPE.GRID_VIEW instead of the cast literal. This only works if GRID_VIEW holds the value 2 and has a type the adapter's byte parameter accepts without a cast. I still need to check its declared type before dropping the cast. Behaviour should not change: the best-seller list should still render in the grid layout. A check that the adapter built here reports the grid view type would pin that down.